In ProcessImageView, the progress spinner stops showing after the first time it is stopped. Once the rotation is stopped, progressImage is hidden, and a later startRotate animates it while it stays invisible. The spinner should appear every time rotation starts. The styled attributes read in the constructor are also never released, and they should be.

Today the constructor gets a TypedArray from obtainStyledAttributes and reads isVideo. It never calls recycle, and a comment even says so. I recycle it right after the one getBoolean, because nothing else in the constructor reads from it. I also update the comment to match. This does not change what isVideo ends up as.

The spinner bug is a state imbalance. The stop path clears the animation, hides progressImage and sets rotateAnim to null so the next start builds a fresh animation. startRotate sets up and runs the animation but never sets the view to visible. So the first run probably works only because the view starts out visible. Any later call runs on a hidden view. I could stop hiding the view in the stop path instead, but hiding it when idle is the wanted behaviour. So I make startRotate set progressImage to VISIBLE inside its existing null check, and I fix the stop-path comment. A test should run start, stop, start and check that progressImage is visible and animating both times. It should also check that a start with no stop in between still works.